Nearly every screen sets up its shared title bar the same way: it puts the page title into the header text view and wires the back button to close the page. That copy is repeated across many activities. Each screen should need only one short call to set its title and get the standard back-to-close behaviour. This cuts the repetition and keeps the header behaviour the same everywhere.

In BillSelectShopActivity.initView, as in many other activities that extend BaseActivity, the same block repeats. It casts tvCommonTitle to TextView, sets "选择店铺", and attaches an anonymous OnClickListener to btnBack that calls finish(). The block only varies by the title string, so it belongs on BaseActivity as one public helper that takes the title. Each activity then makes a single call at the same spot in initView. I'm putting it on the base class rather than in a static utility or a custom header view. Every one of these screens already extends BaseActivity, which already has helpers like setListEmpty. Calling finish() from there closes the right activity.

The behaviour must not change. The helper does the same findViewById lookups, so a layout without tvCommonTitle or btnBack would still fail as before. Once the helper exists, the View and TextView imports here may become unused. Other classes use TextView elsewhere, so each file's imports need a check before removal. A test should confirm the title text is shown and that pressing back finishes the activity.